The attachments edit screen no longer builds against the current shared code. The back-press helper has moved to a different package. The application data view model now exposes its application, its landlord request attachments and the file-list result as properties, and the old getter and setter calls are gone. The screen needs to compile again against these APIs. Its behaviour should not change: the same initial result posting, the same attachment list and the same placement of the landlord request row.

Right now the fragment imports addBackPressCallback from the navigation package. It reads the application through getApplication(), reads the landlord request through getLandlordRequestAttachments(), and posts the initial result with setFileListValue. When there is no application, it posts Res.SUCCESS(Unit) so the observer registered just before has something to render. It then takes getEditAttachments with the moshi instance and falls back to an empty arrayListOf(). It prepends a LandlordRequest row at index 0, but only when attachmentsSize is absent or not above zero and the landlord request passes isNotNullAndEmptyAndBlank. The other application screens are moving to the backpress package and to property access too, which is probably why these calls no longer resolve here.

The fix is a mechanical rename. I switch the import to backpress.addBackPressCallback and replace each getter call with the application and landlordRequestAttachments properties. The setter call becomes a plain assignment to fileListValue, and that assignment has to stay where it is, after the observer is registered. I keep the `?: 0 <= 0` comparison as it is. I also keep the mutable fallback list, so the landlord row can still be inserted when there is no application. Reworking the logic or sharing it with the view screen is out of scope, because that screen deliberately adds the landlord request row regardless of attachmentsSize.

For tests, three cases matter. With no application, fileListValue should receive SUCCESS, and a landlord request alone should produce a single LandlordRequest row. With an application that has zero attachments plus a landlord request, that row should come first. With an application that has attachments, no row should be prepended.